The frequency picker gets its button labels through an unclear helper, `v0_2.p`, that takes the composer explicitly. It also imports dimensions from `app.theme.appDimensions`, which sibling screens are moving away from. Labels should resolve through the standard Compose string-resource path, and dimensions through the shared theme local, so the file stays readable and builds with the rest.

Today `FrequencyButton` gets its label by passing `currentComposer` and `frequency.labelRes` to `B0.v0_2.p`. Nobody can tell from its name what that helper does, and it ties the file to that package. `stringResource(frequency.labelRes)` is the normal way to read a string resource from a composable. It takes no composer argument and reads clearly. The rest of the button does not change: the `remember(onClick, frequency)` lambda and its key stay as they are. Once this call is gone, `currentComposer` probably has no other use here, so I need to check the rest of the file and drop that import if nothing else needs it.

Several other files swap `app.theme.appDimensions` for `app.theme.LocalAppDimensions as appDimensions`, and I will do the same here. The alias keeps every `appDimensions` use in the file under the same name. Still, each use needs a look to confirm it type-checks against the composition local rather than the old accessor. A preview or UI test should confirm that each of the four options shows its localized label, and that a click still reports the right `FrequencyOption`.